Several view models and loaders publish LiveData updates through a one-letter method, `k`, and a few read values through `d`. Nobody can tell from the call site what these do. Every such call should use the standard `setValue`/`getValue` so the intent is plain. Behaviour, including ordering and when observers fire, must stay exactly as it is.

In `MapFragmentViewModel`, adding and removing a map feature each build a new list, publish it with `mutableLiveData.k(...)`, and then launch `MapItemSuspendLambda` with the current `selectedCity`. `selectCity` publishes the id and name through `k`, then immediately reads `cityId.getValue()` and writes the settings only if that value is not null. The helper LiveData subclass documents `k` as a direct call to `setValue`, so I swap in `setValue` itself.

I don't use `postValue`. It is asynchronous, so the `getValue()` check in `selectCity` would probably see the old id, and the list update could land after the coroutine starts. `setValue` keeps the current synchronous order and the same main-thread requirement. Other call sites get the same change: loaders, coroutines, the location callback, and the notifications and personal-edit models. Kotlin reads of `d()` become `.value`, and a coroutine scope parameter becomes a real `CoroutineScope` that uses `coroutineContext`. Tests should check three things: after `selectCity` with a non-null id, `getValue` returns that id at once; the setting is written; and add and remove publish the expected list before the follow-up work starts.